When the zoom star ranking returns fewer than four entries, the screen ignores the result. The refresh spinner keeps spinning and both lists keep their old contents. Short rankings should still display, with the podium filled as far as the data allows and the spinner stopped.

Right now the observer on mViewModel.zoomStarEntity returns early whenever the list has fewer than four items. It never clears refreshLayout.isRefreshing and never submits anything to rankStarAdapter or rankStarSubAdapter. The guard is there because the code below it assumes at least three entries for subList(0, 3) and the head swap, and at least three for subList(3, it.size). A ranking of zero to three stars is therefore treated as if nothing arrived.

I'll drop the guard and make each step tolerate short input. take(3) copies up to three entries into a mutable list. The swap that puts first place in the middle runs only when there are at least two entries. drop(3) gives the numbered list whatever is left, which may be nothing. This is better than widening the guard, because an empty or one-item result then still clears the stale lists and stops the spinner. ZoomStarAdapter's medal mapping probably needs a look to confirm it copes with fewer than three rows.

Tests should cover sizes 0, 1, 2, 3, 4 and larger. For each size they should check that the spinner stops, that the head order is [B, A, C] when B and C exist, and that the sub list starts at index 3.